When a feed banner ad's layout params are applied more than once, the ad can land in the wrong place. One example is a display position that changes between top and bottom. Another is a device that rotates out of landscape. A stale alignment rule or the landscape right margin stays behind. Each application should place the ad only by its current position and orientation.

Today, in FeedBanner, rlParams only gets rules added. A display position of 1 adds ALIGN_PARENT_TOP and anything else adds ALIGN_PARENT_BOTTOM. If the same params object was set up earlier the other way, both rules probably end up set, and RelativeLayout then stretches or misplaces the ad. The landscape branch sets params.rightMargin to a quarter of the screen width. Nothing ever resets it, so when the device goes back to portrait that margin stays and squeezes the ad from the right. The fix is to clear the opposite alignment rule before adding the wanted one, and to set rightMargin to zero before the landscape check, which can then override it. Building fresh params every time would also work, but it would drop whatever else the params already hold.

The Banner class has the same top/bottom logic and gets the same rule clearing. Whether its right margin has the same issue still needs a look. A test should apply position 1 and then another position and assert that only ALIGN_PARENT_BOTTOM remains. It should also apply landscape and then portrait and assert that rightMargin is 0.